The periodic cache cleanup drops one channel entry that is still less than five minutes old: the first recent entry, the one currently under check. Only entries five minutes or older should be removed, and that entry should survive every pass.

Right now `startCacheCleanupJob` picks `activeCheckZombie` as the first channel whose timestamp is at most a minute in the future and whose age is under 300_000 ms. The filter then keeps a channel only if its age is under 300_000 ms and it is not `activeCheckZombie`. The `&& !==` clause throws away exactly the entry that was just chosen, even though it is fresh. It probably also makes the removal check fire, and the UI state get pushed, on passes where nothing is actually stale. I'll change the condition to keep a channel when it is young enough or when it is `activeCheckZombie` by identity, and update the comment to match.

Because the selection already requires age under 300_000, the extra clause is redundant today. I could drop it, but keeping it states the intent and still holds if the selection rule changes. When nothing is selected, `activeCheckZombie` is null and the identity check matches no channel. Entries with future timestamps have a negative age and stay. Tests should check four cases: a six-minute-old entry is removed, the first fresh entry is kept, future-stamped entries are kept, and no UI update is pushed when nothing is stale.